After a SiteInst object is deserialized, the flag that forces SITE_HUM_ID to upper case ends up false, because it is never written to the stream. Deserialized instances then treat SITE_HUM_ID differently from freshly built ones. Restored objects should keep upper-casing it by default.

readObject reads each field in the exact order writeObject wrote it. The comment already admits that colMap, theTime and forceupperSITE_HUM_ID are not in the stream. Since this is custom field-by-field reading, forceupperSITE_HUM_ID stays at the JVM default, false. The upper-casing behaviour for SITE_HUM_ID is therefore probably lost on any instance that crossed a serialization boundary. I still need to check that the normal construction path sets the flag to true, so that true is the right value to restore.

I won't add the flag to the stream. That would change the wire format, and both methods would need a matching read and write at the same position, which breaks compatibility with streams already written. Instead I set the flag to true after the last read of fetchFPLAN_ORIGIN_Y and update the comment so it no longer lists the flag among the default-valued fields. colMap and theTime stay at their defaults. A test should round-trip an instance through serialization and assert that the flag is true and that the other fields survive unchanged.